The look-and-feel model's type for a bound colour value, which pairs an EVCColor with its binding, now goes by a new name. Related model and library types are being renamed with it. The drop-image modify operation still uses the old type. It must use the new one so it keeps compiling. Its background and foreground colour settings must still be read and applied as before, with no change in behaviour for users editing a drop image.

Right now ModifyDropImageOperation holds four ColorBinding<EVCColor> fields: backgroundColor, color and their original counterparts. When the BACKGROUND_COLOR or COLOR key comes in, it pulls the value from the settings with getValue(ColorBinding.class, key). The look-and-feel type is now called Property, so this file has to follow. Otherwise the import no longer resolves. Worse, if the settings lookup uses the class to check or cast, asking with the old class would not match whatever the colour editors now put in the bag.

The fix is a straight type swap. I change the import, the four field declarations and the two getValue calls to use Property and keep EVCColor as the type argument. I am not going to widen the fields to a bare Object or add an adapter that bridges old and new. The surrounding operations move the same way: ColorSpacingModify, ModifyInputWidget, LineMarkerBorderModify and StyleColorOperation all switch their ColorBinding uses to Property. Keeping this file in step with them is simpler and less surprising. Passing the raw class token still gives an unchecked assignment into Property<EVCColor>, just as it did before, so nothing new slips in there. The other branches, such as the 13 by 13 default drop size, stay untouched.

A test should set BACKGROUND_COLOR and COLOR on a drop image through this operation and check that the values reach the widget. It should also check that the stored originals, probably used for undo, bring back the previous colours. Any other places in the project that still name ColorBinding need a look.